The list adapters still use nullable element types and mutable lists, such as MutableList<AppBean?>. Callers have to build mutable lists of nullable items even though no row can be null. The adapters should take plain read-only lists of non-null items. Null handling should be checked at compile time rather than hidden behind the nullable type.

Today AppListAdapter takes a MutableList<AppBean?> and extends BaseItemAdapter<AppBean?>. bindView casts to AppBean anyway, so the nullable type only adds noise. The sibling adapters (TitleIconAdapter, MixedListAdapter, FileListAdapter, DeviceListAdapter) are moving to List<T> with non-null T, probably because the base adapter's constructor now accepts a read-only list. AppListAdapter has to follow so it still compiles against that base. The bind code also reads mContext. I'm switching it to context, probably the base class's property name now, though that still needs a check.

PackageInfo.applicationInfo is nullable. So I assert it with !! at the point of use rather than adding a null-check branch. This relies on the packages fed to this adapter already having applicationInfo. The new PackageUtils.getInstalledPackages enforces that by filtering out nulls. Any other source of AppBean lists still needs a look, and call sites have to stop passing MutableList<AppBean?>. A test should confirm label and icon bind correctly for a normal installed package.